When the map screen's view model is cleared, the text-to-speech engine it holds stays alive and is never released. Also, two speech-model downloads of the same model can clobber each other's temporary archive in the cache. Both should be fixed to stop leaks and corrupt downloads.

The teardown path in MapViewModel closes the place sheet as its last step, but never touches `speech`. So whatever text-to-speech engine the view model built keeps running after the screen is gone, which probably leaks the engine's service binding. I'll shut it down right after `placeSheet.close()`, guarded by a null check because `speech` may never have been created if the voice wasn't used.

The ASR download writes to `id + ".zip"` in the cache dir. When a download is restarted, the old thread is only told to stop via the `asrDownload != Thread.currentThread()` check. It can still be writing or cleaning up the same file the new thread is using. Adding the current thread's id to the file name gives each attempt its own archive. Cleanup elsewhere probably needs to use the same `archive` variable, not rebuild the name, and that still needs a look. A test should start a download, restart it, and check that the second archive stays intact.